The general two-value holder used across the app has the unclear name Pair3, which says nothing about what it is or how its fields behave. It should get a descriptive name everywhere it is used, so readers grasp it at once, with no change in behaviour.

Today MarkerGuide.rules is a list of three Pair3 objects, each holding a question and its answer. Other code builds and reads the same type the same way: Soundex's letter-to-code table, ScheduleUi's day presets, the dropdown options in RecurrenceOptionsLambda, and the spans and patterns in TimeExpressionNormalizer. Callers read first and second and cast them. The name Pair3 hints at nothing; NullablePair says it is a pair and probably that either field may hold null.

Java has no type alias, and keeping both names would leave two spellings of one idea. So I rename every use in one pass: constructor calls, array types, element casts such as (List<Pair3>), and the return type of parseDayMonth. I still need to check the files not covered so far for any leftover Pair3 reference, including the class's own declaration. A test should confirm that rules keeps its three entries in order with unchanged text, and that Soundex codes and day-preset labels come out as before.